The shared reader state class and several fields have been renamed: the parser class now lives in a media package, the PDF renderer's page and document fields have new names, and so do the OPF's path and page-list fields. The page loader still uses the old names and no longer builds. It must load and evict pages exactly as before.

The page loader currently imports MediaOverlayParser from app.epub. On eviction it takes the PdfPageRenderer out of documentCache. If renderer.page is non-null, it closes the page, then renderer.document. Either way it nulls both fields afterwards, so an evicted page keeps no open handles. On load it builds the image path from the OPF's rootPath plus the pageFiles entry at the builder index. Now the parser is under app.media, the renderer exposes currentPage and mupdfDocument, and the seek listeners read the OPF path prefix as titleText and the page list as navItems. So this file has to follow those names. I will rename in place and change no logic: same null check, same close order (page before document), same nulling, same path concatenation. The name titleText for a path prefix is unclear. Both the former rootPath here and basePath in the listeners now map to it, so probably they were one field; that is worth checking against the OPF class. PageCache's cleanup loop already uses the new renderer field names. A test should confirm that eviction still closes and nulls both handles, and that the built page path is unchanged for a given index.